In the Machine tab, a saved iSeem massager shows no device picture, while NeckC and WOWO devices each show their own picture. An iSeem device should show the same neck picture that the NeckC devices use, so users can recognise it in the list. Swipe-to-delete of another row should still leave the iSeem entry both in the list and in saved storage.

MachineFragment builds each saved device's row by matching its Bluetooth name against name arrays in turn: names matching the wowo array get R.mipmap.wowo, NeckC-style names get R.mipmap.ineck3, and so on. There is no branch for iSeem names, so an iSeem device keeps whatever default picId it starts with. The fix is one more else-if that checks the name against an iseem array with BreoUtil.matchDeviceName and assigns R.mipmap.ineck3, placed after the wowo checks. The iseem string array probably needs adding to the resources too, with a prefix that matches names like "iSeem-3". I reuse the existing ineck3 image rather than adding new artwork, since the device is a neck unit.

The test in MachineTabTest pins this down. It saves a third device, "iSeem-3" at 20:18:21:00:00:03, next to NeckC-1 and WOWO2-2, and expects three rows, with the new row's picture equal to ineck3. After swiping away NeckC-1, the list should hold two rows. The saved set should then be both the WOWO2-2 and iSeem-3 entries, compared as a HashSet because order is not fixed, which needs the Arrays and HashSet imports. That also checks that deleting one row does not disturb the iSeem entry.